Cancelling while a playlist is being expanded is reported, but processing then keeps going, so later checks run and report more failures. When expansion succeeds, AudioService is told about the original playlist instead of the expanded one. And when loading a playlist fails, no error status is set, so callers can't tell a failed load from one that simply didn't finish. All three should be reported correctly.

In the expansion handler, when `cancelRequested` is set, the code calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. The comment there says there is deliberately no return, so the checks below still run. That lets a single cancel produce further status changes and error broadcasts. I'll return right after the cancel broadcast so the cancel is reported once and nothing else happens. The `else if (loadedPlaylist != null)` branch below it is untouched. On success, the `EXPANDED` branch passes `loadedPlaylist` to `AudioService.onPlaylistExpanded`. Since the notification is about the expansion result, it should carry `expandedPlaylist`, which that branch already checks is non-null. The `BROADCAST_PLAYLIST_EXPANDED` intent right after it already works from `expandedPlaylist`, so the two will agree.

In the loading section, the chain of status outcomes ends with `STALE` and has no branch for a loader failure. I'll add one final `else if` that checks `playlistLoader.hasFailed()` and sets `ERROR_LOADING`. Putting it last means any earlier, more specific outcome still takes priority. The `FileNotFoundException` handling stays separate.

Tests should cover three things. First, a cancel yields exactly one `CANCELLED_EXPANDING` status and one error broadcast, with no later status. Second, `onPlaylistExpanded` receives the expanded playlist. Third, a failed loader leaves the status at `ERROR_LOADING`.